The puzzle screens misbehave around lifecycle and navigation. Every key press forcibly runs the stop callbacks. The fade transition is requested before the next puzzle starts, so it probably never plays. The banner ad is never torn down when the screen is destroyed. Screen changes should animate properly, keys should not tear the screen down, and ad resources should be cleaned up.

In PumkinPuzzle, onKeyDown starts by calling super.onStop() and then this.onStop() for any key, before it checks for KEYCODE_BACK. That invokes a lifecycle callback by hand, which the framework does not expect and which can upset the engine's own state. Dropping both calls and letting Android drive onStop is cleaner than keeping them behind a key check. The Back branch still finishes and opens Puzzlemenu. The doc comment should drop the onStop claim. In the timer callback that opens RaddishPuzzle, overridePendingTransition is called before startActivity. It has to follow startActivity or finish to take effect, so I'm moving it after.

The banner adView is never destroyed, so I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). BrocolliPuzzle, Garlic, Onion and Pumkin get the same treatment, and the other puzzle screens probably need it too. I still need to check that adView is always set before onDestroy can run, because a null there would crash. A test should show that Back still reaches Puzzlemenu, that other keys leave the screen alone, and that the fade plays when moving to RaddishPuzzle.